The helper in Engine that gives the building type a purchase places is named getDelayFor. The name suggests it returns a delay or timer, which misleads anyone reading the purchase and placement code. It needs a name that says what it actually returns.

Right now Engine.getDelayFor(int type) just returns its argument. Its doc comment already says it gives "the building type a purchase of this type places". Callers pass the result straight into GameUnit.createBuilding as the building type. One caller is the purchase path in Engine, after stateIndex is decremented. Another is in GameUnit, where a purchase via Engine.tryPurchase(2, 6, false) creates a building from type 16. Nothing about timing is involved, so the name is the whole problem.

I'll rename the method to getPlacedType to match the comment. I'm keeping it as a helper rather than inlining the identity at each call site, because it marks a single place where the purchase-to-building mapping could later differ. Both call sites have to be updated, and I still need to search the project for any other uses. Behaviour doesn't change. A test that purchasing an item creates a building of the same type as the item would pin that down.